Protocol magic values are hard-coded as raw literals across the UHF reader code: the broadcast address 0xFF, the 0xA0 frame header, the success code 200, and the -1 failure code. This makes the meaning unclear and lets copies drift apart. They should be named once and shared, with no change in behaviour.

Right now CommandBuilder passes 0xFF.toByte() as the address in sendCommandWithTimeout, in both the null-data and data branches, and again in sendCommandNoAck. The parser in UhfReader compares against 0xA0.toByte() in two places, and the result helpers write 200 or build CommandResult(-1, message) by hand. Each copy is a chance for a typo. Nothing marks that these are protocol constants and not arbitrary numbers.

I'll add named constants to AntennaCommand for the broadcast address and the command packet type, plus a success code and a failure factory on CommandResult. Then I'll swap every literal for the matching name. Keeping them on the classes that own the protocol, and not in a separate constants file, keeps the meaning close to the frame format. The byte values must stay exactly 0xFF and 0xA0, and the failure factory must still give code -1. A test should check that the encoded command bytes and the parse results match what they were before. Other builders probably still use the raw literals and need a look.